The banner view is hard to read and maintain because its Rx plumbing and logging go through short, unclear names: a disposable container, two scheduler accessors and a logging object, none of which says what it does. Its view-binding import also points at a package path that no longer matches the project's generated bindings. I want the banner to use the standard, recognisable RxJava, RxAndroid and Timber types, with the correct binding import, in line with the other views, workers and view models being cleaned up the same way. Behaviour, threading and log output should stay the same.

Today the banner view keeps its subscriptions in `disposable = jc.a_2()` and adds the product request to it through `disposable.a(...)`. The request itself is `api.product.k(ic.a_2.c()).p(fd.a_2.c())` followed by `.n(success, error)`. The success handler hides the progress bar and calls `setData`. The error handler hides the bar and passes the throwable to `kf.a_2.c(it)`. Each of the banner-selection functions logs a formatted diagnostic string through `kf.a_2.a(...)`. The binding class comes from a bare `databinding.BannerBinding` import. Nothing in these names tells a reader which scheduler is which or what log level is used, so the fetch path cannot be understood without looking elsewhere.

What I want is a straight rename to the library types these stand for, matched to how they are used. The disposable field becomes a `CompositeDisposable`. In `fetch`, `ic.a_2.c()` becomes `AndroidSchedulers.mainThread()` and `fd.a_2.c()` becomes `Schedulers.io()`, kept in the same argument positions as before. The error-callback log call becomes `Timber.e(it)`. The diagnostic `kf.a_2.a(...)` calls become `Timber.d(...)`. The binding import moves to `app.databinding.BannerBinding`. I'm keeping the same mapping the sibling files use. The inline banner uses main thread and io in its `.k`/`.p` chains and `Timber.e` for errors. The event worker maps its logging calls to `Timber.v`, `Timber.e` and `Timber.i` and uses `CompositeDisposable` as well. That way a given scheduler accessor or log method means the same thing everywhere.

I'm deliberately not restructuring anything beyond names. The chain methods `.k`, `.p`, `.n` and the container's `.a` keep their current, unclear names. Renaming them belongs to a wider pass on the reactive types. Doing it here would widen the change and risk breaking call sites I'm not touching. I'm also leaving the banner-choice logic, the preference keys and the log message text, including the `%d` placeholders and Korean wording, exactly as they are. This pass should change no behaviour.

The edge cases are about preserving behaviour. The scheduler arguments must stay in the order they already have on `.k` and `.p`. Swapping them would move the network call or the view updates onto a different thread. Both callbacks must still hide the progress bar before doing anything else. Log levels matter too. If `kf.a_2.a` and `kf.a_2.c` were not debug and error respectively, output filtering would change. The other files assign their log methods consistently, which gives me some confidence, but the level mapping is worth a quick check.

Beyond this file, the new imports require RxAndroid, RxJava and Timber on the classpath. Those dependencies probably already exist, since the sibling files rely on them, but the build configuration still needs a look. Timber only prints once a tree is planted, so I'll confirm that happens at application startup. Otherwise every migrated log line goes silent. The binding import change depends on the generated binding package really being `app.databinding`, which the inline banner's matching import suggests.

For testing, the main guarantee is that the project compiles and the banner still inflates. A useful test would pin down `fetch`. On a successful product response the progress bar ends up GONE and the data is applied. On an error the bar is also GONE and the throwable reaches the Timber error log. Overriding the RxJava and RxAndroid scheduler hooks to run synchronously lets that test run without real threads.